The Penumbra run action is meant to launch the selected main type as a Java application with the action's current arguments. It should reuse the type's existing launch configuration or create one, save the arguments into it, and then launch it. Today the arguments are written during the configuration lookup itself, so whether they take effect depends on how JDT's shortcut routes its lookups. Arguments should be applied once, right before launching, and nowhere else.

The anonymous JavaApplicationLaunchShortcut subclass currently does its work in two places. Its launch(IType, String) calls findLaunchConfiguration and launches whatever comes back, if anything. A separate override of findLaunchConfiguration(IType, ILaunchConfigurationType) calls super, falls back to createConfiguration, writes ATTR_PROGRAM_ARGUMENTS into a working copy and returns the saved copy. So a method named as a lookup also creates and saves configurations. Any other caller in JDT that reaches that lookup would probably get the same side effect, and the whole arrangement depends on that override really matching JDT's signature.

I plan to drop the findLaunchConfiguration override and put everything in launch. It calls the inherited findLaunchConfiguration, creates a configuration if none is found, and returns quietly if creation also yields nothing. Then it saves the arguments through a working copy and calls DebugUITools.launch. If doSave throws a CoreException, I log it through PenumbraPlugin.log and still launch the unmodified configuration, as the old fallback did. The ILaunchConfigurationType import is then unused and goes, and the comments should say that arguments are set at launch time. A test should check three things: an existing configuration launches with the current arguments, a missing one is created and launches with them, and a null from both the lookup and createConfiguration launches nothing.